The benefits launch collector no longer fits how the effect and points collectors are built: it still creates each with a fragment plus a null second argument and hands the object straight to launch. Both collectors must still start as independent child jobs of the scope.

Right now `BenefitsLaunchCollector` creates `BenefitsEffectCollector` and `BenefitsPointsCollector` with `(fragment, null)`, a continuation-style second argument. It passes each instance directly to `BuildersKt.launch` as the coroutine block, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That works only while the collectors are themselves suspend-lambda objects that take a continuation in their constructor. The collectors now probably take just the fragment and expose an `invoke(scope, continuation)` entry point, so the current calls no longer match them. I will check their declarations before relying on this.

Rather than give them back the old two-argument form, I will pass launch a small block that builds the collector from the fragment and forwards the scope and continuation to its `invoke`. Each launched job gets its own collector instance. The two launches stay separate children of `coroutineScope`, so neither waits on the other, both end when the scope is cancelled, and the method still returns `Unit.INSTANCE` at once. A test should confirm that both collectors start and run concurrently, and that cancelling the scope stops both.